When an admin group is saved with an id that has leading or trailing spaces, such as " TADM_GT ", its role assignments are lost. Looking the group up afterwards by the plain id returns no roles. A padded id should still keep its roles.

In AdminGroupProfile, when a group is inserted, each group-role row is built from model.getId() exactly as given, alongside the role id, the creating user and the date. The group row itself is probably stored or matched in trimmed form somewhere, though that still needs a look. A lookup through findByPrimaryKey with AdminGroupDaoPK("TADM_GT") then finds the group but none of its role rows, because those rows hold the padded id. The smallest fix is to trim the id where the group-role row is built. That way the role rows line up with how the group is found. I'm not normalizing the id on the model or inside the DAO primary key, because that would change behaviour for every caller. I should still check whether update and delete build role rows the same way. A null id would now throw, but a group with no id can't be inserted anyway.

The test should insert a group whose id is " TADM_GT " with role TADM_R and then look it up by the trimmed key. It should clean up with delete on the trimmed id before asserting, so a failure leaves no rows behind. Then it checks that getAdminRoleIdList equals exactly TADM_R.